The Javadoc in ProductListActivity is wordy and says things twice. The class comment spells out how rows look and how taps behave, and showProducts repeats that. Trim it to a short statement of what the screen lists, so the docs stay brief and don't drift from the code.

Right now the class Javadoc says the activity lists the products of the category in the categoryId extra, or every product when there is none, shown by name and price, with a tap opening the product's details. It also notes request id 20. Then showProducts carries its own comment saying again that rows are name and price and a tap opens details. Row layout and tap handling belong to showProducts' body, so writing them out in prose twice is redundant, and the prose is likely to go stale if either one changes.

I'll cut the class comment down to one line: it lists the products of the categoryId extra, or all of them without one, and request id 20 stays because it is not obvious from the signature. I'll drop the showProducts comment entirely, since the method name and its RecyclerView and Product[] parameters already say enough. This is a documentation-only change and behaviour is untouched, so there is nothing new to test. Other files in the same cleanup probably need their comments checked the same way.